Turning the phone on the home screen leaves a broken screen. After the activity is rebuilt, nothing reloads, the retry and contacts buttons do nothing useful, and the values and recent numbers are not shown again. Related defects sit in the same flows. An error message's code is stored as its source. Showing an error on a view with no error background crashes. Fragments build their analytics and home data before they have an activity. The home screen should survive recreation with one fresh load and no duplicated content. The sign-in and error paths should behave correctly, and tests should cover all of this.

Today `HomeActivity.onCreate` wraps almost all of its setup in `if (savedInstanceState == null)`. That block reads the recharge extra, loads the view components and listeners, and builds the retry listener and the `AppFragment`. It also sends `contentRequest()` and sets `mHomeBean`. On recreation, as after a rotation, none of it runs. `mAppFragment` and `mHomeBean` stay null and no home request goes out. `onSuccess` treats a null `mHomeBean` as an error. So a turned screen either never leaves its initial state or fails as soon as anything reports through the missing `AppFragment`. I will drop the guard so the whole setup runs on every create.

I could save the home response in the bundle and restore it instead of asking again. But the fields depend on live views, and `HomeBean.getInstance` already holds shared data. One fresh request per creation is simpler and matches the retry path. Declaring config changes in the manifest would only hide the problem, and process death would still hit it.

The contacts button has a second gap. `checkPermissionContact` goes through `phoneChooserFragment`, and that field is only set when the pager creates page 0. After recreation the pager restores the page instead of creating it, so the field is probably never set. I still need to check how page 0 is handed back. Probably an override on the activity should catch the restored fragment. `BaseFragment` has a related bug: it builds `analyticsHelper` and `mHomeBean` from `mActivity` while `mActivity` is still null. A restored fragment would then keep broken helpers. I will build both in `onAttach`.

Smaller defects sit beside these. `MessageBean` reads `source` only when `code` is present, writes `codigoErro` into `source`, and never sets `code`. The right shape is to read `source` on its own and fill `code` from whichever of the two keys is present. `AppFragment`'s error methods call `findViewById` on `mFragmentsBgView` unguarded. A caller that passes null for that view crashes instead of just getting the error view, so each lookup needs a null check. I also want the SMS sign-in screen covered when the SMS permission was refused before: it should go straight to typing the code. I still need to check whether `SignInSmsActivity` handles the rationale case as expected. Elsewhere, the account-delete test should show that the error dialog's retry sends the delete again.

The home test should keep its `ActivityController` and call `recreate()` after the first load. It must wait for the home to show again and check that the recent list still has one entry. Checking that `fragRecentNumber_container` holds exactly one child catches content added twice on rebuild. Clicking `fragPhoneChooser_btnContacts` must then start an `ACTION_PICK` intent. For the refused permission, the test should deny `RECEIVE_SMS`, make the shadow package manager show the rationale, and start the SMS screen. It then asserts that the next activity started for result is `SignInCodeActivity`.

For the error pieces, one test should parse a JSON with `code`, `source` and `mensagem`, and one with only `codigoErro`, and assert the right `code` each time and the right `source` for the first. It should call `showGenericError` on an `AppFragment` built with a null background view and expect the content layout to become `GONE`. Finally, it should send a category-only event through a fresh `AnalyticsHelper` and confirm it does not throw. I still need to check what `sendEvent` does with a single argument.